Call sites that read a TextFieldValue's text or selection reach straight into its raw fields, such as `value.a`, `.a.Y` and `.b`. Those names are unclear, and the same fields appear under different names in other files. That makes the text-replacement logic in EditorUtils hard to read and easy to break. I want these reads to use the value's named accessors for the annotated string, its text and its selection, the same way across the codebase. Behaviour must not change.

In EditorUtils, `replaceRangeWithSpacing` gets its annotated string from `value.a`. `replaceMatchingText` gets the source selection from `selectedValue.b`. It compares the two texts through `currentValue.a.Y` and `selectedValue.a.Y`, and it takes the target string from `currentValue.a.Y`. None of these names says what it holds. Other files read the same data as `.decoration` or `.text`, so the field names are not consistent either. I am moving every read to `getAnnotatedString()` and `getAnnotatedString().getText()`, and moving the selection read to `u69.selection(...)`. These are the accessors the other call sites are switching to as well. Keeping the raw fields and only adding comments would leave the inconsistency in place.

The logic must stay exactly the same. That covers the clamping of reversed or out-of-range ranges, the early `AppliedCorrection(currentValue)` when the normalized text is empty, the direct replacement when the two texts match, and `NoCorrection` when the selected text is empty. The selection is still a packed long, with the start in the high 32 bits and the end in the low 32, so the shift and mask stay. Two reads of `selectedText.Y` stay on the field because `selectedText` is already the `fw` annotated string. I assume `getText()` returns that same string, and that is worth checking. I also need to confirm that `u69.selection` returns the same long as the `.b` field did.

Tests should pin down the same-text path, the prefix/suffix matching path, the empty-text and empty-selection returns, and range clamping, for example range (10, 2) on a five-character text giving start 2 and end 5.